When a layout uses EditTextView without setting a text size, the text in each code box is sized from an absurdly large default, so it renders unusably. Without a size attribute, the boxes should fall back to a normal readable size of 16 dip.

In the constructor, etTextSize comes from a.getDimensionPixelSize(6, …). The fallback is TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2.1311E09F. That odd float is probably a resource id that ended up as a literal. It is not a size. Converted to pixels and cast to int, it gives a huge value. Any layout that sets a text size hides the problem. Any layout that leaves it out gets broken text in every box.

The fix is to replace the literal with 16 dip and keep the applyDimension conversion, so the fallback still scales with display density. I could route it through a dimen resource the way marginRight uses R.dimen.px_30, but I don't know of a matching text-size dimen, so a plain 16 dip is simpler. Attribute reading and the other defaults are left as they are.

A Robolectric test should build the view with an empty attribute set. It should check that the view has four children and that the first EditText's getTextSize matches 16 dip converted to int pixels, within a small tolerance.